The callback overrides in the transfer message provider's expansion listener use meaningless parameter names like p0 and p1. That makes the listener hard to read and maintain. These should be renamed to descriptive names. Behaviour should stay exactly as it is today.

Right now the anonymous MessageExpansionListener in TransferMessageProvider overrides onMessageExpansionUpdate and onMessageExpansionRemove with parameters named p0 and p1. The update callback logs p1's messageId. When p1 is non-null and its messageId matches uiMessage's, it sets llBg to the transfer_bg_clicked colour. The remove callback only logs. A reader can't tell which argument is the expansion map and which is the message. I'll rename them to expansion, keyArray and message, and update the references in the log string and the comparison to match.

This is purely a naming change. Kotlin allows parameter names to differ from the interface, so the override signatures keep their types and nothing else changes. The null check, the id comparison and the background colour must behave as before. The same cleanup is being applied to other listener overrides elsewhere, such as the UMAuthListener callbacks in the merchant settings screen. There's no new logic to test. At most, a check that an expansion update for a matching messageId still switches the background colour would confirm it.